The album screen's click handler no longer lines up with the activity, the media adapter and the selected-item collection it works with. It still uses member names those classes do not provide, so it breaks the build. Confirming a selection and toggling select-all should work exactly as before, against the current classes.

Right now `confirmSelection` reads the options from `activity.config`. The select-all branch sets `adapter.allSelected`, takes `adapter.selectedCollection`, and assigns it to `adapter.displayedCollection`. It then calls `selectAllItems()` when checked, or `clear()` on the collection when unchecked, before `notifyDataSetChanged`. The activity, the adapter and `SelectedItemCollection` expose these members under other names. The activity's options are `selectionSpec`. On the adapter, the flag is `restoreSelection`, the adapter's own collection is `selectionManager3`, the displayed collection is `selectionManager`, and the select-all routine is `rebuildSelection()`. The collection clears with `clearAll()`. So I only retarget the references. Adding aliases on those classes would spread duplicate names around, so I avoid that.

I keep the ordering that matters: the flag, the selection and the displayed collection all get set before the redraw. In both branches the displayed collection stays the adapter's own collection. Clearing still happens in place, so anything that shares that collection also sees it empty. The empty-selection toast in `confirmSelection` stays untouched. I still need to check that `rebuildSelection()` actually selects every item, and does not merely restore an earlier state. A test should pin down three things. Checking select-all fills the collection and redraws. Unchecking empties the same shared collection instance. Confirming with nothing selected shows the toast and does not call `selectedListener`.